The comment dialog for rating a service extends an unclear base class, androidx.fragment.app.o_2. It overrides lifecycle hooks with opaque names, I and x, and reaches the dialog window through a bare field, u0. Nobody can tell which framework callbacks these are. The dialog should be a normal AndroidX DialogFragment with the standard view-creation callbacks, so it is readable and matches the sibling dialogs.

Today CommentDialogFragment inherits from o_2 and overrides two short-named methods. I(View) looks up the comment input and the good and medium layouts by id. x(LayoutInflater, ViewGroup) configures a window reached through u0: it requests feature 1, sets the layout to -1 by -2, and applies R.style.DialogTheme as the window animation. It then inflates dialog_fragment_last_service_comment without attaching it and stores it in rootView. In behaviour these are clearly onViewCreated and onCreateView, and u0 is the fragment's dialog. So I want the class on androidx.fragment.app.DialogFragment, with the real signatures including the Bundle savedInstanceState parameter, and getDialog() in place of u0. The other dialog classes in this package are getting the same treatment, and this one should match them rather than keep a local alias. The method bodies stay as they are, including the match-parent width, the wrap-content height and the inflate call with attach set to false.

Bundle has to be imported if the file doesn't already import it; I still need to check the imports. One thing to watch is that getDialog() can return null when the fragment is used as a plain embedded fragment. That situation existed under u0 too, so I'm not changing it now. For a test, I'd show the dialog through a FragmentManager. It should inflate without a crash, find all three views, and apply the no-title feature before the content is set.